On the personal data screen, tapping the "地区" (region) row or the "培训机构" (training institution) rows does nothing, so users cannot set their region or institution there. These rows should open their choices and save the pick, as the school row already does.

The row click handler in PersonalDataActivity switches on position. Position 3 opens the year-month picker. Position 5 opens the school search, but only once an area code is set. There is no case for position 4, the region row, and none for the rows after the grade. Those taps fall through silently. That is also why a user with no region can never unlock the school search.

I will route position 4 to a presenter call that loads provinces. Every row past the grade will go to one that loads the channel list. I use a default branch for these rather than separate cases, because there can be more than one "培训机构" row. That means position 6, the grade row, needs an explicit case that does nothing, so it does not fall into the default. Rows before 3 probably have their own cases above this point, but I should check that none rely on falling through. The contract interface and UpdateUserInfoPresenter both need findchannellist and getProvinces. The province list should drop the nationwide type-0 entry, since it has no cities. The test should pick a region and an institution, check that areaCode and channelIds are stored, and check that the reopened screen shows the institution's name.